The binding classes under andr.members1.databinding match and notify variables by hard-coded numeric ids such as 12 for "bean". When those ids shift, setVariable quietly stops accepting the variable and change notifications go to the wrong property. Bindings should keep working whatever the id values turn out to be.

ItemReceiverBindingImpl.setVariable compares variableId against the literal 12 before calling setBean with a CouponReceiverBean. setBean then calls notifyPropertyChanged(12). The number is only correct while the variable-id table maps "bean" to 12. If that table changes, for example because a variable is added elsewhere, a caller passing the real id for "bean" gets false back and the bean is never set. Notifications would then also go out under a stale id. The same pattern probably exists in the sibling binding classes, including ones using 2 for OnClick and 35 for listener. Those need the same fix.

I'll import andr.members1.BR and use BR.bean in both places. I won't just renumber the literals, because that would only move the problem to the next id change. A test should call setVariable with BR.bean and a CouponReceiverBean and expect true. It should also check that an unrelated id returns false, and that setBean notifies observers under BR.bean.